The GL render commands in the editor, DotTraceOp among them, still use the old layer and resource APIs. They hold the selected layer as a LayerHandle and read its id field. They pull the bitmap through a public resource field on ResourceNode and import Size, DotListener and BitmapSource from their old packages. Those APIs are being moved: the layer reference is becoming an unsigned integer id, and the types now live under new packages. The commands need to follow so that they keep compiling and behave the same way.

Right now DotTraceOp only does work when renderView.dotTrace is null. It reads renderView.layerSettings as a LayerHandle and returns early if that is null. It then looks up the ResourceNode through layers.getNode(layerSettings.id). From there it takes the node's resource field and checks whether that is a BitmapSource.BitmapResource. If it is, it builds a DotOverlayView from BitmapSource.toBitmap$default(resource, 0, false, 3, null) together with the view size, the zoom controller and the trace state. Otherwise it throws IllegalStateException.

The layer reference on the render view is changing to a kotlin.UInt, and Graph.getNode takes that id directly. The handle wrapper is gone, so getNode receives the value itself. ResourceNode now exposes its resource through getResource() rather than a public field. BitmapSource has moved to app.image2 and offers decodeBitmap with the same arguments, 0, false, 3 and null, so the decoding call keeps its shape. Size moves to app.util.geometry, and DotListener moves to app.editor.contract. I am not restructuring the command itself: the null check on layerSettings, the early return and the error message all stay the same.

The same migration applies to ResourceCallbackOp and FocusResourceCallbackOp, which also look up nodes by layer id and read the resource. CapabilityCheckOp needs the BitmapSource import updated too. One thing to watch is the UInt null check. It still works because the value is boxed here, but I should confirm that getNode accepts the UInt form as written. A test should attach a dot trace to an image layer and check that an overlay is created. It should also confirm that a non-bitmap resource still throws the same message, and that a null layer returns without creating an overlay.